The permission-result handling in CallBlockerFragment and MainActivity compares checkSelfPermission results against a bare literal 0. A reader has to know that 0 means "granted", and in the fragment a comment has to say so. The checks should read clearly, with the same behaviour as today.

In the fragment's permission-result handling, the code sets showRationalePhone, showRationaleCallLog and showRationaleContact to true when ContextCompat.checkSelfPermission returns 0 for READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but hides its meaning. The fragment carries a comment to explain the literal. MainActivity has the same three checks with the same bare 0. The fix is to compare against PackageManager.PERMISSION_GRANTED in both places. The constant's value is 0, so every flag is set exactly as before. I'm not changing the checks to `!= PERMISSION_DENIED`. That would read differently and would also treat any other return value as granted.

Both files need the PackageManager import, which probably has to be added if it isn't there yet. The explanatory comment in the fragment becomes redundant. I leave it in place for now. No new behaviour needs testing. The existing flows should behave the same after the edit, and a successful build confirms the constant resolves.